The settings and menu pages look up their row labels by bare integer resource IDs such as 2131296372. Nobody can tell which text a row shows, and a resource rebuild that shifts IDs would quietly attach the wrong label or crash. The pages should refer to their strings by name, so labels stay correct and readable.

Right now AboutPage.buildItems creates four ActionRows. Each label comes from this.app.getString with a hard-coded number, 2131296372 through 2131296375. Those numbers are the values aapt assigned at one build. Nothing ties them to the strings they were meant for, so any change to the resource table can remap them. The same pattern runs through the other settings pages, among them AccountPage, MapSettingsPage, HelpPage, ShareOptionsPage and ConnectPage. ConnectPage even passes a bare ID into a HeaderPage constructor. I'll import com.landarel.R and swap each literal for its R.string field. In AboutPage those are menu_info_disclaimer, menu_info_introduction, menu_info_privacyPolicy and menu_info_website.

The alternative is to keep the numbers and add a comment naming each string. That still breaks silently, so generated constants are the better choice: a missing name fails at compile time instead of at runtime. The part that needs care is matching every number to the right name. That has to be checked against the strings resource, not guessed. The row order and actions stay the same. A test should build each page and check that the rows show the expected localized labels in the expected order.